The SDK factory's ServiceLoader lookups cast `it.next()` to the exact type that the typed iterator already returns. The casts do nothing and the compiler or IDE flags them as warnings. Please tidy the three lookups for the base SDK, device info provider and token client so the code is cleaner. Behaviour must not change.

In VinTokenSDKFactory, each lookup gets a typed iterator from ServiceLoader.load, for example Iterator<BaseSdk>, Iterator<DeviceInfoProvider> or Iterator<TokenClient>. If it.hasNext() is true, it returns it.next() cast to that same type. Because of the generic parameter, next() already has that static type, so the cast is redundant. It only adds noise and warnings. I'll drop the cast in those three return statements and change nothing else.

The casts in the fallback branches, on the result of instantiateClass, stay as they are. instantiateClass probably returns a more general type, so those casts are likely needed; I'd check its signature before touching them. Behaviour is the same: it is still the first provider in classpath order if there is one, otherwise the default class. Runtime types don't change, so there is nothing new for a test to pin down. Existing tests that load a provider through ServiceLoader and fall back to the default should still pass.